The profile comparison screen lists every stored profile's value for the chosen statistic as plain text next to the profile name. This makes profiles hard to compare at a glance. It should show a bar graph instead, with one bar per profile, sized by its value relative to the others, and labelled with the name and value.

Today showCompareStat builds parallel names and values arrays. It hands them to compareGraphMenu.initMenuList with the statistic text as the title, and then flags each lozenge with isCompareProfile. statValue returns a preformatted String, so nothing numeric is left to scale a bar from. I'll make statValue return an int by indexing an array of the ten PlayerProfile stat arrays. Currency formatting then moves to the label, for stats 2, 7 and 8 only. The maximum value starts at 1, which avoids dividing by zero when every profile is at 0. Each bar width is value * 220 / max, with a floor of 4 so an empty profile still shows a sliver. The title becomes text 209 and the statistic name moves into the single menu lozenge. The bars are info lozenges that open from width 0, and their target widths are kept in compareBarWidths. Code elsewhere, probably in the update loop, still has to grow them toward those widths.

The test changes with this. The statistic name is now read from curLozenges[0].texts[0], not from titleLozenge. The labels should be "C: 4" and "M: 0". After the opening animation has run for a while, the first bar must be wider than the second. Stepping right should still switch to text 181.